After a background refresh, the home-screen widgets are supposed to redraw with the new data, but the refresh workers can finish without redrawing anything. The list of widgets to update for each data category is looked up by class name at runtime, and any name that does not resolve is silently dropped. Nothing warns when that happens, and the halving countdown widget is not on the network list at all. Every placed widget should redraw after its category refreshes, and a missing or mistyped widget should be caught when the app is built, not discovered on a user's home screen.

Right now WidgetUpdater maps each ProgressState to a list of fully qualified class name strings. It passes each one through widgetOf, which calls Class.forName, invokes the no-arg constructor, casts to GlanceAppWidget and turns any failure into null. mapNotNull then drops the nulls. The comment on widgetOf says this is deliberate, so the workers can update whichever widgets happen to be built. The cost is that a renamed package, a typo, or a class the build strips or renames (probably possible with shrinking) leaves that category quietly empty. The worker still runs and still reports success, and the user sees a stale widget. The halving countdown widget never appears in any list, so the NETWORK fan-out never touches it.

I'll have each branch construct the widgets directly through imports, such as PriceWidget() or CairnWidget(), and drop widgetOf and the mapNotNull. Keeping the reflection and just logging failures is an option, but it still fails only at runtime and still leaves the string names to drift. With direct constructor calls the compiler checks every entry, and the when expression stays exhaustive over ProgressState. The halving widget lives in cyclewidgets as HalvingWidget, and I want the fan-out to refer to it the way its other entries do. So I'll add a typealias TabsWidget in app.ui2 pointing at it and list it under NETWORK. The per-category typealias files (network, ratios, lightning, onchain) give the widgets the names the widgets page uses, without moving any classes.

Some edge cases need care. WalletSummaryWidget appears under both PRICE and RATIO, and SimpleWalletWidget under both RATIO and M2. That is fine, because each call builds fresh instances and each category is updated on its own. NEWS still returns an empty list, so updateCategory for NEWS stays a no-op. The updates in updateAllWidgets still run one after another. Since construction no longer goes through reflection, a constructor that throws now propagates instead of being swallowed. That is acceptable because these widgets have no-arg constructors.

For tests, the harness needs a way to bind a widget id without running its update, and to read that id's view later. Its WorkManager setup also needs the Hilt worker factory, so workers get their dependencies. The key test binds a block height widget and runs NetworkRefreshWorker. It then asserts that the widget shows "Block height", the current tip height and "last block". In other words, the worker itself drew the widget, with nothing else triggering an update. A companion test should check that the first widget's onEnabled schedules the refresh workers and the keepalive.